DeviceHeaderInterceptorFactory and its sibling factories refer to their provider and factory types by unclear names (`javax.a.a_2`, `dagger.a.c_2`), not the standard `javax.inject.Provider` and `dagger.internal.Factory`. That makes them hard to read and hard to wire into the Dagger graph. They should be declared against the standard injection types while still building the same objects in the same way.

Right now DeviceHeaderInterceptorFactory implements `dagger.a.c_2` and holds a `javax.a.a_2<DeviceIdentifier>`. Its constructor, `provideInstance` and `create` all take that same type. What these names refer to is unclear. The behaviour itself is simple. `get()` delegates to `provide()`. `provideInstance` calls `deviceIdProvider.get()` and wraps the result in a new DeviceHeaderInterceptor, so every call produces a fresh interceptor. I want the class declared as `dagger.internal.Factory` and the field and parameters typed as `javax.inject.Provider<DeviceIdentifier>`, leaving all the logic alone.

This file uses fully qualified names, so I change them in place rather than adding imports. I keep `Factory` raw, as the other single-provider factories do, because `get()` returns Object. Giving it a type argument would mean changing that return type too. The same rename has to go through PurchaseTrackerFactory (where the `a_2` import becomes `Provider`), DeviceInfoFactory, AudioPlayerFactory, DeviceIdentifierFactory, FileLegalPageStore_Factory and probably more. Callers of `create` probably still need a check. A test should confirm the project compiles, and that `create(provider).get()` returns a new DeviceHeaderInterceptor on each call with exactly one `provider.get()` per call.